On this remote screen, tapping save behaves inconsistently. If the remote is new and the user has removed ads, the row is stored but SaveActivity never opens, so the tap seems to do nothing. If the remote was already saved, SaveActivity can be launched and the ad flow can still run afterwards, and the loop keeps reading a different query than the one it started with. The database cursors and helpers are also never closed. A tap should open SaveActivity exactly once and leave exactly one row for the name. The same fix is wanted across the sibling remote fragments.

Here is what happens now. The click handler calls queryPets(), which fills the shared cursor field, and then loops over it. When a row's name matches, it shows the "Al Ready Saved" toast and calls deletePet(). That method runs its own query into the same cursor field, deletes every row with this name and starts SaveActivity. The loop does not stop, so it carries on over deletePet's cursor instead of the one queryPets opened. After the loop, savePet() runs whether or not there was a match, and then the ad step runs. If the "storevalue" preference is true, that whole block is skipped and nothing starts SaveActivity. So a fresh save with ads removed leaves the user where they were. A duplicate save with ads on launches SaveActivity from deletePet and then still goes through the interstitial branch. None of these methods closes its cursor or its dbHelper.

My plan is to make each path end clearly. On a match, I close the loop's cursor and dbHelper before calling deletePet, because deletePet is about to overwrite the cursor field and the first cursor would otherwise be lost without being closed. Then I call savePet to put the row back and return. That gives one SaveActivity launch (the one inside deletePet), one row, and no ad step. With no match, I close the cursor and helper after the loop, call savePet, and add an else branch to the ad check that calls startActivity(save) when ads are removed. I am not adding a break and moving the navigation after the loop. deletePet already starts SaveActivity, and callers such as del_bt depend on that side effect, so returning right after the match keeps deletePet unchanged and avoids a second launch.

deletePet and savePet each open their own cursor and helper, so each should close both before it returns. One edge case needs care: closing the loop's cursor and then immediately calling deletePet is only correct because deletePet reassigns the field. I also need to confirm that savePet assigns cursor before closing it, since a null field would throw there. The comment about both methods assigning the field suggests it does. The sibling fragments have the same structure and need the same treatment, including the ads-off navigation in each.

A test should check four things. With no saved row and ads removed, SaveActivity starts once and one row exists. With a matching row, SaveActivity starts once, the table holds one row for the name, and the ad branch is never reached. With no match and ads on, the flow still goes through the existing interstitial branch. After the click, the cursors are closed.